UpdateEmailNotificationActivity still gets its injected view-model factory through the older ViewModelFactory from org.kp.m.core.di. The other settings screens are moving to ViewModelFactory2. This screen should move too, so the module resolves its view models one way and the old factory can eventually stop being used here.

Right now UpdateEmailNotificationActivity imports org.kp.m.core.di.ViewModelFactory and has it field-injected into viewModelFactory. It probably uses that to build updateEmailNotificationViewModel. The sibling settings activities are being switched to ViewModelFactory2 at the same time, including MfaActivity, EmailPreferenceActivity, ConfirmMobileNumberActivity and ContactInfoActivity. If this screen kept the old type it would be the odd one out and would depend on a binding the component may stop offering. The smallest fix is to change the import and the type of the @Inject field and leave the call sites alone.

I still need to confirm that the settings Dagger component provides ViewModelFactory2 with UpdateEmailViewModel in its map. I also need to check that ViewModelFactory2 works as a ViewModelProvider.Factory wherever this activity passes it. A test should check that the activity injects and resolves UpdateEmailViewModel without a missing-binding failure.